The messages list misbehaves around paging and refresh. Scrolling to the bottom either stops one page short of the server's total_page or keeps requesting past it. Pulling to refresh empties the data but not the list on screen, which can crash. After an offline attempt or a failed parse, the refresh spinner keeps spinning and more pages never load again. Leaving the screen can crash if its view was never created. Paging and refresh should recover cleanly from every outcome.

The scroll listener fetches another page only when page != totalPages. The page counter probably points at the next page to request. If so, that test skips the last page when the two are equal. It also never stops if page moves past totalPages. Changing it to page <= totalPages keeps fetching through the last page and stops once the counter passes total_page. That matches what the comment should say. I still need to check what totalPages holds before the first response comes back, because a default of zero would block paging.

The loadingMore flag is set true before loadMessages, but nothing visible clears it on the failure paths. These are the no-connection branch, the response handler that hides pgb and pgb_firstlaunce, and the catch block that shows something_goes_wrong. If a load fails there, the flag probably stays true and blocks later loads. I'll reset loadingMore in all three places. In the offline branch I'll also call swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh made without a connection doesn't spin forever.

On refresh, users.clear() empties the list the adapter shares, but the adapter is never told. The RecyclerView can then bind positions that no longer exist. Calling adapter.notifyDataChanged() right after the clear, guarded by a null check on adapter, keeps the two in step. onDestroy calls mixpanel.flush() unconditionally. mixpanel is null when the view was never created, so it needs a null check too. Tests should cover four things. The last page loads and no page past total_page is requested. A refresh with items present doesn't crash. An offline refresh stops the spinner. Scrolling still loads more after a failed page.